When a huddle chat is opened from a notification and the user presses up, the app should land on the main feed rather than the root navigation screen, since that is where the existing comment says the user should end up.

Today, when mStartedFromNotification is set, the up handling in HuddleChatActivity builds an intent for ApplicationRootNavActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it before the chat closes. The comment above it speaks of starting the main feed, so I want the intent to target the main feed directly. I plan to point it at MainFeedFragment, which means importing that class from the fragments package. Chats not opened from a notification keep their current path.

Before relying on this I need to check that MainFeedFragment can be the target of an Intent at all. Its name and package suggest a fragment rather than a registered activity, and if so startActivity would probably fail at runtime. The existing test in HuddleChatPrivateActivityTest expects ApplicationRootNavActivity after pressing "home", so it no longer matches and goes away. A replacement test should start a chat with the notification flag, press up, and assert which screen actually appears.